Several helpers in AlignmentCompanion are wired to in-house placeholder types instead of the real libraries: the lazy preferences store, the protobuf message-info lookup, the SQLite open helper, and the deferred compose-disposal setup on attach. As a result the store does not run on real coroutine dispatchers and scopes, message lookups are not checked against generated protobuf messages, and databases do not open through androidx.sqlite. Each helper should build on the real kotlinx.coroutines, DataStore, protobuf-lite, androidx.sqlite and Kotlin runtime types and keep its current behaviour, so the app works with actual persisted data.

Today createLazyState takes a dispatcher from Defaults.DISPATCHER and a background dispatcher from BackgroundDispatcher.INSTANCE. It makes a job with Jobs.create() and a CombinedScope from ScopeFactory, then hands an IndexedHandler(4) to DataStoreCore along with a one-entry migration list. None of these are real coroutine types, so the store never runs on a real scope. I want the IO dispatcher from Dispatchers.getIO() and a SupervisorJob. A supervisor rather than a plain Job means one failed storage operation does not cancel the whole scope. The scope itself should come from CoroutineScopeKt.CoroutineScope over their combination. Defaults.defaultSpec is now read as a CoroutineDispatcher. The null check on mediatorFactory via getClass() stays. I still need to confirm that ListFactory.combine returns something CoroutineScope accepts as a context.

The handler becomes a CorruptionHandler of kind 4, which only records its kind. The new DataStoreCore delegates to PreferenceDataStoreFactory with an empty migration list and the default corruption handling, so a corrupt file's error is rethrown. It reads the file from the storage's producePath. That means the migration list and handler passed in from here are only held, not applied. The DataStoreCore doc says this outright. DistanceUnitFlow.SERIALIZER now points at PreferencesSerializer.INSTANCE, which keeps the StorageSpec built here consistent with that.

For lookup and contains, the check currently uses MessageBase and MessageBase.defaultInstanceFor. I'm switching both to GeneratedMessageBase: its getDefaultInstance, and dynamicMethod(3, null), since the real dynamic method takes an argument. The behaviour should stay the same. Non-message classes get null from lookup and false from contains. Reflection failures are logged through Errors.logError and yield null. That logError helper now exists and writes to android.util.Log. The comment above lookup still says MessageBase, and I should probably bring it in line.

createOpenHelper currently builds a DatabaseOpenHelper and casts the callback to ArrayHeap. I'd rather not keep a hand-written open helper. The framework factory already handles the name, the no-backup directory and data-loss recovery through SupportSQLiteOpenHelper.Configuration.Builder. So the method returns FrameworkSQLiteOpenHelperFactory().create(...), with the return type widened to SupportSQLiteOpenHelper, matching the new OpenHelperFactory interface. This depends on OpenHelperConfig. Its callback field must now be a SupportSQLiteOpenHelper.Callback, and the flag must be named useNoBackupDirectory. I need to check that class and every caller.

In the attach path, the disposer holder becomes a kotlin.jvm.internal.Ref.ObjectRef. That is what AttachListener and DisposeAction now take, and they use its element field. The ordering matters. Before attach, element is a ListenerDisposer that removes the listener. Once attached, AttachListener overwrites element with the undo from BaseRecord.installForLifecycle and then removes itself. DisposeAction always runs whatever the holder has at that point. Two edge cases need care. First, a view with no ViewTreeLifecycleOwner throws on attach. Second, installForLifecycle throws if the lifecycle's state compares at or below DESTROYED.

Tests should cover several points. A non-message class gives null and false. A generated message class returns its schema info. The open helper carries the given name, no-backup and data-loss settings. Calling the dispose action before attach removes the attach listener, while calling it after attach removes the lifecycle observer, so a later ON_DESTROY no longer disposes the composition. For the store, a test should check that data written through updateData reads back from getData on the produced file.